In the album detail fragment, `getData`'s boolean parameter is named `isAdd`. When it is true, the method clears the lists and loads a fresh first page. The name suggests the opposite, appending, which makes the loading code easy to misread. It should be renamed to say what the flag actually does, with no change in behavior.

Today `getData(boolean isAdd)` uses the flag in three places. First, it lets a request through even when `load_more` is set. Second, it clears `dataAllList` and `dataList` and resets `load_more` to false. Third, in the response handling, it fills the visible list with the first page of up to `Constant.PAGE_COUNT` items. All three mean "start over", not "add more", so `isAdd` reads backwards. That is a trap for anyone editing the paging logic. I'll rename it `isClear`.

Inverting the flag to a true "append" meaning would also fit. But then every condition and every caller's argument would have to flip, which risks a real behavior change. A plain rename keeps the semantics. The call sites pass literals, so they need no edits, though I still need to check them. The neighboring fragments are getting similar naming cleanups. A test only needs to confirm that refresh still clears and reloads the first page and that load-more still appends.